The glass pressed-state modifier and the toggle, clickable and tab components still type their interaction source as the project's own InteractionSourceType, not Compose's standard MutableInteractionSource. Callers that hold a normal remembered Compose interaction source therefore cannot pass it in directly. These APIs should accept the standard Compose type throughout, so pressed and hover state flows through one consistent interaction source.

Right now pressedGlassModifier takes an InteractionSourceType parameter. When the 8 bit (bit 3) of i2 is set, it nulls the parameter into a local. It then shifts i right by 12 so the interaction-source bits line up for collectIsPressed. The type is only carried through and handed on. Nothing in this function depends on the concrete class. I'll change the parameter and the local to androidx.compose.foundation.interaction.MutableInteractionSource and add the import. The default-masking logic, the consume of backdropLocal and the i >> 12 shift stay as they are. An adapter that wraps the Compose source inside InteractionSourceType would be a shim on every call site. Swapping the declared type is cleaner.

This only compiles if every producer and consumer moves together. That covers ToggleNode, ToggleableElement, ItemElement, ModifierNodeElementWrapper, ScreenLambda5, ShellComposable and AnimatedTabs, which declare fields or parameters of the interaction-source type or cast remembered values or extras to it. Downstream helpers such as collectIsPressed, the remember factories and SessionController.bus probably need the same change, and I'll check them. The null default must still work. A test should check that a pressed MutableInteractionSource draws the glass and that a null source draws nothing.